The callbacks in SDKBridge that report whether an operation succeeded or failed each build their result object with a hand-typed "result" key. Other parameters in this class already go through shared names, such as the landscape flag. These literals can drift from the key that callers expect, and a typo would not be caught. All the result objects should report their outcome under the one shared parameter name that the rest of the bridge uses, so the key is defined in one place and stays consistent.

SDKBridge builds a fresh JSONObject in several places, sets "result" to either Constants.ERROR_SUCCESS or Constants.ERROR_FAILED, and passes it to callback.onFinish. This happens in the early failure path, after the landscape setting is applied, in the check-method branch, and in the catch-style failure path further down. The check-method branch covers METHOD_SET_LANDSCAPE, METHOD_CHECK_METHOD, METHOD_HAS_EXIT_UI, and the methodProxyMap lookup. Meanwhile, inputs are read through Constants names such as PARAMNAME_IS_LANDSCAPE. So the output key is the one field still spelled inline in each place.

I'll replace every "result" literal with a Constants.PARAMNAME_RESULT name. That matches the existing PARAMNAME_ pattern, and I don't want a private field local to this class, because the key is probably shared with whoever reads the callback payload. I need to confirm that Constants defines PARAMNAME_RESULT with the value "result". If it doesn't, I add it there with exactly that value, so the JSON callers receive stays byte-for-byte the same. Other places in the project may still use the raw "result" string, for example where these payloads are read. Those still need a look and should move to the same name too.

Behaviour must not change. Each branch keeps the same ERROR_SUCCESS or ERROR_FAILED value it sets today. A test should call the check-method path with a supported method, with METHOD_HAS_EXIT_UI, and with an unregistered method. It should assert that the object passed to onFinish carries the expected code under the key "result", and it should also cover the early failure path.